On the English exercise answer card, the enlarged hand-in button sits over the bottom of the question grid. The last row of numbers is hidden behind it, and the button's label does not read against the navy background. Both the last row and the button text need to be legible.

EnglishAnswerCardFragment takes the shared answer card and resizes submitView. It sets right and bottom margins and gives the button a height of dpToPx(50) with a bottom margin of dpToPx(20). The layout probably pins the button to the card's bottom on top of the grid's bottom padding. That padding was sized for the smaller default button, so the grid's final row scrolls under the taller one. The text colour is inherited, and on navy it is not readable. I set it to Color.WHITE.

I could change the shared layout, but the other answer cards still use the default button. The fix belongs in this fragment. I reset recyclerView's bottom padding to the same 50 + 20 dp the button now takes up and keep its left, top and right padding unchanged. This keeps the numbers tied to the margins set a few lines above.

A test should open the card from the bar and measure a fixed-size window. It should assert that the grid top plus the last cell's bottom is at or above the hand-in button's top, and that the button's current text colour is white.